The eGift purchase screen has a name field next to the recipient email. People take it for the recipient's name, but the order records it as the sender, the "From". Its prompt should say "Enter your name", and a test should keep it that way.

In the shop browse test, the eGift path opens the pack screen and fills `R.id.recipient_email`. It then clicks "Buy eGift" and checks that checkout shows "cara@example.com". Nothing in the test checks what the name field beside the email asks for. That field has the id `recipient_name`, but the value goes into the order's "From", so the sender's name is what belongs there. The hint text is the only thing a user reads. If it says anything else, the gift ends up signed with the wrong name, and no test notices.

I'm pinning the user-visible prompt, so I assert that the hint reads exactly "Enter your name". I leave the id alone, because the layout and other code probably depend on it. A comment in the test explains the confusing id. The check goes right after the email is set and before the click, while the pack screen is still laid out. The layout or string resource still needs a look to make sure it actually carries this hint.